The test javadocs cite job numbers like "Job 1.3" and "10.1", which refer to an outside list that readers of the tests cannot see. The comments should describe each test by what it checks on screen, with no job numbers, so they make sense on their own.

The class comment on QrScanTest calls its scope "Job 1.3 and the UID scan of the add-device screen". The comment on scanTheGatewayIdOnTheLoginScreen also opens with "Job 1.3:". Those numbers mean nothing to someone who only has the code. The fix is to name the screens directly: the login screen's scan and the add-device screen's scan. The rest of each sentence already says what is exercised, so dropping the prefix loses nothing. I am not adding a separate mapping from tests to jobs, since that would keep the opaque reference alive.

The same cleanup belongs in HealthTest. There the class comment drops "Jobs 10.1 to 10.13", and each method comment drops its numeric prefix. In the weight-chart comment, the parenthetical about the BMI hint showing in Chinese moves to the end of the sentence so the sentence still reads well. Other test classes probably carry the same prefixes and still need a look. Only comments change, so test behaviour stays the same and no new test is needed.